Locating elements or attributes in raw XML text fails or gives wrong offsets when the markup puts line breaks or tabs inside tags, for example `<item\n id="2">`. Only plain spaces are treated as separators today. Element and attribute ranges should resolve correctly whatever whitespace separates the tag name from its attributes.

When XmlStringMapping scans an opening tag, it finds the end of the element name with nearestDelim(">/ ", pos). A newline, tab or carriage return after the name is therefore not a delimiter, and the name runs on into the attribute text. The branch that leaves the name state only matches ch.equals(" "). The loop that skips separators before the next attribute also compares against " " only, so a newline there breaks the `=/>` lookup. The fix is to add \t, \r and \n to the delimiter set. The space-equality checks then become isBlank(), which on a one-character substring is true for any whitespace character. That is a smaller change than a regex rewrite and leaves the rest of the scanner alone. One thing I should still confirm is that isBlank (Java 11) is available at the project's language level.

The test should use a document with a newline and tab inside the root tag and a newline before an attribute. It should check that getStringRangeElement returns the text of a nested child and that getStringRangeAttribute returns the attribute value.